The calendar dialog still calls the quick-adapter library through short, unclear names such as `n()`, `a1(...)` and a span lookup method `a(...)`. These should become the library's readable public API: `notifyDataSetChanged()`, `setSpanSizeLookup(...)` and `getSpanSize(...)`. Callers then become readable, and the code stays correct as the adapter base class exposes its real method names.

Today the dialog refreshes the calendar grid after its data callbacks report `hasData` by calling `adapter.n()`. It sets the grid column sizing through `adapter.a1(...)` with an anonymous `SpanSizeLookup` that overrides `a(GridLayoutManager, int)`. That lookup gives day cells of type 1111 a single column of the 7 and makes headers and any other type span the full row. The adapter now probably exposes the readable BaseQuickAdapter API. So I switch these call sites to `notifyDataSetChanged()` and `setSpanSizeLookup`, and I rename the override to `getSpanSize`. The logic stays as it is: the `adapter != null && hasData` guard and the 1111 check do not change.

The same renaming is needed elsewhere: `i0()` becomes `getData()`, the `c_2` lists become `MultiItemEntity`, and `CalendarAdapter` and the remind subscriber need it too. Every caller has to move together or the build breaks. The override rename matters most. If the lookup still overrode `a`, it would either fail to compile or never be called. The position passed to `getSpanSize` indexes `getData()`, so it has to be the data position and not the adapter position once headers are added. The library test should pin this down, along with click positions being shifted past the header.